Weather loaders have no way to describe their request fully. Today a request's type is fixed when it is built, so a loader cannot switch between current, forecast and nowcasting without making a new request. It also cannot mark a request as a background prefetch, such as a widget's weather, or disable it. It cannot carry a loading mode either. Loaders need these so they can be reconfigured and kept quiet when not needed.

WeatherRequest takes a locationId and a requestId in its constructor, and both fields are final. REQUEST_IDS lists the allowed values: current, forecast and nowcasting. There is a public `background` flag, but nothing marks a request as loaded ahead of need, nothing turns a loader off, and nothing carries a mode. I drop `final` from requestId and add a `setType` setter so an existing request can change type. The setter rejects anything outside REQUEST_IDS with an IllegalArgumentException. Silently storing an unknown id would only show up later as a failed or misrouted load. locationId stays final, since a request belongs to its location.

I add public fields `prefetch` and `enabled`, with `enabled` defaulting to true so existing callers keep loading. I also add `mode`, defaulting to a new DEFAULT_MODE constant of "default", plus a `setMode` setter. One thing to watch: WeatherManager now builds its running-request key from the request id at launch. If the type changes while a task is running, the key removed on finish is the launch-time one, which is probably fine but needs a look. Tests should check that `setType` accepts the three ids and throws on others, and that the defaults are enabled=true and mode "default".